In the snowfall wallpaper engine, a few arithmetic expressions carry redundant parentheses. These are the small-flake count computed from the flake count, and the frame delay computed from fps in the preference-change handler. They make the code noisier and tend to draw lint warnings. The wanted outcome is a cleanup that removes the extra parentheses while every computed value stays exactly the same.

When flakes are set up, smallCount is computed by casting flakeCount times 0.5f to int, and the cast operand is wrapped in a second, pointless pair of parentheses. In the preference listener, the branch that reloads fps and the separate "fps" branch both assign frameDelayMs as 1000 divided by fps, wrapped in parentheses that do nothing. I only want to drop the surplus parentheses. I keep the pair the cast needs, because without it the cast would bind to flakeCount alone and the result would change. Assignment binds more loosely than division, so frameDelayMs = 1000 / fps is equivalent.

Nothing else needs to change. The integer division stays, so 30 fps still gives 33 ms, as the comment says. The divide-by-zero concern for fps is untouched, since the code only assumes fps is nonzero. No behaviour shifts, so the only useful test is a check that smallCount and frameDelayMs come out the same for typical values, for example half of an even flake count and half rounded down of an odd one, and 33 for fps 30.